The ticket settings screen is hard to read and maintain. Its switch and row listeners are classes with opaque numbered names. Views are cast to a concrete layout type only to call plain view methods. The seat-type row is hidden with a bare literal 8 instead of the named visibility constant. The view-refresh methods take parameters called `bool` and `str`. I want the screen cleaned up so its intent is clear from the code itself: meaningful names throughout and no needless casts or magic numbers. Behaviour, including the hot-fix redirect hooks, must stay exactly the same.

TicketActivity does its view setup inside a guard on `instantRunRedirect` and `PatchProxy.proxy(..., "449", ...)`. If the redirect does not take over, the code does the following:
- It hides the seat-type row when `ConfigHelper.isBuscodeCabinSwitch()` is false, by calling `setVisibility(8)` on a view cast to `AURelativeLayout`.
- It binds `fareTypeSwitch` and gives it a `TicketActivity$1` listener.
- It casts the ticket-type row to `AURelativeLayout` to attach a `TicketActivity$2` click listener.
- It binds `ticketTypeText`.

`refreshFareType(Boolean bool)` and `refreshTicketType(String str)` each fill in a small runnable and post it with `runOnUiThread`.

Most of this is a naming problem, not a logic problem. The listener names say nothing about what they do. `$1` reacts to the fare-type switch and ignores changes while the switch is not pressed. `$2` handles taps on the ticket-type row. I will give them descriptive names that match their roles, one for the fare-type switch and one for the ticket-type row click. Their own files move along with this, the way the SettingPresenter callbacks are getting descriptive names. The comment in `FareTypeRunnable` refers to `TicketActivity$1` by name, so it has to follow the rename. Otherwise it points at a class that no longer exists.

The two `AURelativeLayout` casts do nothing useful. `setVisibility` and `setOnClickListener` are both defined on `View`, so I can call them directly on the result of `findViewById`. The casts also carry a small risk: if someone changes the row's container type in the layout, the cast would throw at runtime for no gain. Once the casts are gone I can drop the `AURelativeLayout` import, but I first need to check that nothing else in the file uses it. I import `android.view.View` so I can write `View.GONE` instead of 8. The comment then no longer has to explain the literal.

I am deliberately keeping the `AUSwitch` cast on `fareTypeSwitch` and the `AUTextView` cast on `ticketTypeText`. Those fields are typed, and the runnables call methods on them such as `setChecked`, so those casts do real work.

The parameter renames to `fareType` and `ticketTypeName` are cosmetic. The redirect calls keep the same ids ("454", "455") and the same `Class[]` signatures, so any redirect keyed on them behaves as before. The one thing I want to check is whether anything looks up the listener classes by their old names. That could be the redirect machinery, the `@MpaasClassInfo` metadata, or proguard or keep rules. A rename is only safe if nothing does. Each listener keeps its own `instantRunRedirect` field and its own id, such as "456" for the switch.

Some edge cases should hold exactly as they do today:
- When the redirect takes over setup, both widget fields stay null, and the runnables still skip their updates.
- The presenter is still created after the views are bound.
- A programmatic `setChecked` from `refreshFareType` still fires the renamed listener. That listener still drops the change because the switch is not pressed, so nothing is echoed back to the presenter.

A test should cover four things:
- With the cabin switch config off, the seat-type row is GONE. With it on, the row stays visible.
- Tapping the ticket-type row still reaches the presenter through the renamed click listener.
- A user toggle of the fare switch is forwarded.
- A call to `refreshFareType` updates the switch without sending its value back to the presenter.